The event map screen has several small bugs. Opening an event whose radius is unset crashes when the bundle is built. Tapping the title to shake is not reported as handled, so the event still falls through to other handling. After loading entities, the chat list is not sorted, because the old cached list is sorted instead of the freshly fetched one. Finished loads also always overwrite the shared DataCache lists, even when this screen should keep its own copies. All four should behave correctly.

When the event's location is valid, the bundle-building code calls bundle.putDouble("pointRadius", event.getRadius()). getRadius() returns a boxed Double, so a null radius throws during unboxing. I only put the radius when it is non-null and leave the key absent otherwise. The receiving side probably reads it with a default, but I still need to check that. In the boolean-returning view handler, the R.id.title case triggers shakeBtn.triggerShake() and then breaks out to the shared return, which I believe reports the event as not consumed. Returning true from that case is the smallest fix, and the other ids keep their current path.

In the entity task's background work, the null check is on chats, yet the code sorts DataCache.chatList. That is the previous list, which may be null or stale. The new chats are only published in onPostExecute, so they are never sorted. I sort chats itself there, and I correct the comment so it no longer describes the wrong behaviour.

In onPostExecute, the entityTask == this guard already drops results from stale tasks, and I keep it. Inside the guard, the results always go into DataCache, even though the class has activityFlag and per-instance fields (photoCache, geoInfoCache, chatCache, likeCache, quizCache). I route the results on activityFlag: DataCache when it is set, the instance caches when it is not. The list view and map updates stay unconditional. Tests should cover an event with a null radius, that a title long-press returns true, that the published chat list is ordered by ChatComparator, and that DataCache is left alone when activityFlag is false.